The ADM sample sender ignores the registration ID its caller passes: every message goes to the placeholder ID, so it can never reach a real device. Its type-version header is also sent under a misspelled name, and both service endpoints are hard-coded, so the sender cannot be run against a local or test endpoint. The sender should deliver to whatever ID it is given and send the header under the name the service expects. Both endpoints should be overridable through the `adm.auth.url` and `adm.messages.url` system properties, with today's endpoints kept as defaults.

Today `sendMessageToDevice` replaces its `registrationId` argument with the literal "YOUR_REGISTRATION_ID" before URL-encoding it. Whatever `main` or any other caller passes is thrown away, and `main` itself passes an empty string. The placeholder belongs where a user fills in their own value, so I am moving it into `main`. The method will then use the ID it receives. I should probably check whether anything else calls this method and relied on the overwrite.

The header set as "X-Amzn-Type-Version " has a trailing space inside the name. Either the request goes out with a malformed header name or the service never sees the type version it requires. Dropping the space is all that is needed. The accept-type header next to it is already spelled correctly.

For the endpoints, I could add URL parameters to `getAuthToken` and `sendMessageToDevice`. That would change their signatures for every caller just to support testing. Reading `System.getProperty` with the current URLs as defaults keeps the signatures and the default behaviour unchanged, while letting a test point the sender at a local server. The messages URL is a format string: the override must keep the `%1$s` slot, or the registration ID silently drops out of the path. I will compute it once and use it for both the printed line and the `URL`, so the two cannot drift apart. Both connections are still cast to `HttpsURLConnection`. An override pointing at a plain http endpoint would therefore fail with a ClassCastException, so a test server has to speak TLS, or the cast needs a second look later.

A test should start a local endpoint and set both properties. It should then pin down three things: the ID passed to `sendMessageToDevice` appears URL-encoded in the request path, not the placeholder; the request carries "X-Amzn-Type-Version" with no trailing space, plus the expected content-type and accept headers; and with the properties unset, the defaults still apply.